The hub view model no longer fits the rest of the app. It still imports ConfigApiManager from its old package, while the other view models already use `app.config`. The home page's address pickers want to start the service-and-location fetch in their own argument order: location-enabled flag, then saved address, then an optional place suggestion. The current entry point does not accept that order. Its location manager, dispatcher, exception handler, and the default-location, supported-country and hub-loading steps are also private, so code outside the class cannot drive them. The hub view model should build against the current package and serve these callers directly.

Right now HubViewModel imports `config.ConfigApiManager`, but the sibling view models such as AccountViewModel already take it from `app.config`. The import has to follow them. The one public fetch entry point is `fetchServiceAndLocation`, whose first parameter is `hasLocationPermission` and which also takes a `currentAddress` and a `selectedAddress`. The address pickers think in a different order: location enabled, then the saved address they hold, then the suggestion if one was picked. The supporting pieces `initDefaultLocation`, `isAddressInSupportedCountries` and `loadHubs` are private suspend functions. So are `locationManager`, `dispatcher` and the `exceptionHandler` that swallows failures inside fetchJob, whose completion handler still clears the loading flags.

I'll add a thin overload of `fetchServiceAndLocation` that takes `isLocationEnabled`, `selectedAddress`, and `currentAddress` defaulting to null. It forwards to the existing function with named arguments, so the original keeps its signature and all its logic. I could reorder the original's parameters instead, but every current caller would then need checking. Forwarding by name also rules out swapping the two address arguments. The other view models are moving toward exposing their collaborators so steps can run from outside, for example AccountViewModel handing itself to LogoutTask. In line with that, I'll drop `private` from the constructor's `locationManager` and `dispatcher`, from `exceptionHandler`, and from the three suspend helpers. `authRepository`, `locationRepository`, `omfUserManager`, `configApiManager` and `analyticsEventRepository` stay private, and `fetchJob` stays a private var, because nothing outside needs them yet.

One edge case is overload resolution. A call that passes a bare `null` positionally in the second slot might match both functions and fail as ambiguous. The call sites probably need named arguments or typed values, and that needs a look. The new overload also relies on the original accepting `currentAddress` as nullable, which the default of null assumes. Exposing `exceptionHandler` means outside launches that reuse it also have their failures swallowed silently. Callers should know that.

A test should show that the overload with only a saved address behaves like the named call with `hasLocationPermission` and `selectedAddress` set and `currentAddress` null. Passing a suggestion should reach `currentAddress`, not `selectedAddress`. It is also worth checking that `loadHubs` with pickup unavailable still forces delivery and empties the stored hub list when called directly, since that is now possible.